The update downloader keeps its own private record of a finished download, the byte count plus its SHA-256. The update package already has a type for an artifact's size and digest. Two near-identical types for the same fact invite drift between the download step and the update code that consumes it. The download step should report its result using the update package's shared type, and verification should take that same type, with behaviour unchanged.

Right now copyWithProgress streams input to output, hashes with SHA-256 and returns a local DownloadedArtifact(received, sha256) with lower-case hex. verify takes that type. It rejects a non-positive received count. With no declared metadata (size 0, empty hash) it accepts the file. Otherwise it needs the size to match and the hash to match too. Meanwhile app.update has UpdateArtifactDigest, which takes a byte count and a hex string positionally and exposes the size as sizeBytes. I want both functions to use that type and drop DownloadedArtifact.

The snag is that the download callback in app.update reads `.received`, and verify does too. Instead of renaming every reader to sizeBytes, I'll add a top-level extension property `received` on UpdateArtifactDigest that returns sizeBytes. The update file then imports app.download.received, and verify's body stays as it is. I should check that UpdateArtifactDigest's second constructor parameter really is the hex digest, and that nothing else constructs or imports DownloadedArtifact. A test should show that copyWithProgress returns the exact byte count and the lower-case hex digest for known input. It should also cover each verify branch: an empty download is rejected, missing metadata is accepted, and a size mismatch or a hash mismatch is rejected.